The WifiNetHandler scene code is harder to read than it needs to be. It has a leftover "//getConfig" comment, it copies Logger into a throwaway local before tagging and logging, and it wraps a literal in a needless string template. The code should be tidied with no change in behaviour.

Right now check() carries a "//getConfig" comment that only repeats the next line. In startScene(), the code assigns Logger to a local named root, calls tag("WFBH-SCENE") and log(...) through it, and builds the message with a nested "${"..."}" template around an inner string that holds $className. Logger is referenced as an object, so the alias adds nothing. The nested template yields the same text as writing the literal inline after the thread-name prefix.

I'll delete the comment, call Logger.tag and Logger.log directly, and flatten the message into one template. The emitted string stays "[thread][WifiNetHandler] WifiNetHandler, startSceneActivity()", and the tag is still set before logging. I'm leaving the intent setup and the check logic alone. Nothing else should need to change. If there is a test, it only has to confirm that the logged text and the tag are the same as before.